The app still builds its project helpers against the old in-app model classes in com.lanvaza.lanvaza.model and the old string helper in com.lanvaza.lanvaza.util. Those types now live in the shared packages (com.lanvaza.model and com.lanvaza.utils). The shared string helper is also named StringUtils rather than StringUtil. ProjectBaseHelper should use the shared Member, Project, Role, SimpleUser and Tag types and the shared blank-string check, with no change in behaviour. Two parallel copies of the same models and utilities invite drift, and they block removing the old package.

ProjectBaseHelper imports Member, Project, Role, SimpleUser and Tag from com.lanvaza.lanvaza.model. It calls StringUtil.isBlank from com.lanvaza.lanvaza.util in four places. The first drops members with blank names. The second is insertTagToDb, which skips the Realm insert when the tag list is null or empty or the project id is blank. The other two are getMemberWithIdAndList and getTagWithIdAndList, which return early on a blank id. The surrounding presenters, TaskDetailPresenter and ProjectDetailPresenter, are moving to com.lanvaza.model and com.lanvaza.utils.StringUtils in the same sweep. This helper is handed those shared types, so it has to follow or the types will not match at the call boundaries.

The work is a mechanical repoint. I switch the five model imports to com.lanvaza.model. I replace the StringUtil import with com.lanvaza.utils.StringUtils and rename each call site. I could leave a thin forwarding StringUtil in the old package, but the other files are renaming call sites directly, and a shim would only prolong the duplication. Other imports stay as they are: the realm managers, Client, R and the old Logger in com.lanvaza.lanvaza.util. Only the string helper moves for now. The other presenters keep SubTask and ProjectActivity in the old model package, so not every model has moved yet, and I should not over-reach.

The main risk is semantic drift between the two helpers. I need to confirm that StringUtils.isBlank treats null, the empty string and whitespace-only strings the same way the old StringUtil.isBlank did. If it does not, the blank-name member filter and the early returns behave differently. I also have to check that the shared Member and Tag still expose getName and get_id with the same meaning. The realm managers (MemberDataManager, TagDataManager and the rest) must accept the shared model types, and that still needs a look. If they still expect the old classes, the insert paths will not compile.

A test should pin the null/blank edge cases. getMemberWithIdAndList and getTagWithIdAndList should return null for a null list, an empty list, and a blank or whitespace id. They should find a matching element by get_id. The member filter should drop entries whose names are null, empty or whitespace only. insertTagToDb should do nothing when given a blank project id.